The redeem confirmation flow still depends on the old OTP session object for its dialogs. Its "voucher expired" and "OTP warning" handlers read the redeemed invoice from that session, while the rest of the Bliss redemption screen now works through the Bliss voucher presenter and its use case. The expired-voucher dialog should clear the Bliss voucher from the invoice held by the current presenter, so dismissing it acts on the same invoice the screen is redeeming.

Right now VoucherExpiredDialogHandler keeps a RedeemOtpSession. In both of its cases it takes redeemedInvoice from that session and, when the invoice is not null, calls applyBlissVoucher(null, true) on it. Only after that do the dialog and navigation steps run. The view model no longer exposes that OTP session; it exposes redeemUseCase as a BlissVoucherPresenter. So the handler's session type and the field it reads both point at an object the screen has stopped driving. The expired dialog could then clear a voucher on a stale invoice, or on none at all.

The fix is to type the handler's session as BlissVoucherPresenter and read its invoice field, while keeping the null check and the call order. The two cases share the same clearing logic, so both get the same edit. I'm not adding an adapter around the old session; that would keep two sources of truth for one redemption. When the invoice is null, the handler should still only dismiss and navigate, as it does today.

OtpWarningDialogHandler builds this handler with case 1 and case 0, passing its own session. It has to hold a BlissVoucherPresenter as well, and so does RedeemChannelAction, which moves to redeemUseCase, clearFlag, processTransaction and checkRedeemStatus. Any other code that constructs these handlers probably needs a look too. A test should check two things for each case id. First, when the presenter holds an invoice, dismissing clears its Bliss voucher before the expired key is posted. Second, a null invoice does not throw.